The agreement text on the global registration screen is built from four local strings named string0 through string3. Nothing in those names says which is the "I have read and agree" lead-in, which is the terms-of-service link, which is the " and " separator and which is the privacy-policy link. The method computes span offsets by hand from those strings' lengths, and the comments explaining it also use the opaque names. That makes it easy to pair the wrong string with the wrong link range. I want the locals and the comments to say what each piece is, with the rendered text, colors and link targets left exactly as they are.

setupAgreementText in GlobalRegisterFragment reads four resources into string0 through string3. They are tip_had_read_and_agree, terms_of_service, the tip_and text padded with a space on each side, and privacy_policy. For Japanese, where getLanguageCode() equals AreaType.JP's string, string0 is a format string. The method formats it with the joined terms, separator and privacy text. It paints the whole thing gray, then uses indexOf on the formatted text to find the terms and privacy ranges, and sets a ClickableSpan and a link-colored ForegroundColorSpan on each. For other languages it concatenates lead-in, a space, terms, separator, privacy and a period. It then derives startIndex, endIndex, privacyPolicyStart and privacyPolicyEnd purely from string lengths.

The problem is readability, not behavior. The offset math is the delicate part here. For example, privacyPolicyStart is startIndex plus the terms length plus the separator length. With numbered names, a reader has to keep checking which number is which. The comments refer to "string0" and to the layout "string0 terms and privacy.", so they carry the same ambiguity. I'll rename the locals to readAndAgree, termsOfService, andSeparator and privacyPolicy. The separator gets its own name because it already includes the surrounding spaces, and its length feeds straight into the offsets.

I considered going further and computing the non-Japanese offsets with indexOf as well, or pulling the span setup into a helper shared by both branches. I'm not doing that here. It would change how positions are found, and the existing comment explicitly ties the offsets to the construction of agreementText. That is a behavioral refactor with its own risks, such as a lead-in that itself contains the terms text. A pure rename keeps every expression structurally identical, so the output cannot move. The comments get updated to the new names so that "Adding 1 skips the single space after readAndAgree" still reads correctly.

Edge cases don't change, and I shouldn't disturb them. In the Japanese branch, the privacy span is only set inside the indexOfTerms >= 0 check. indexOfPrivacy is used without its own check, and indexOf still takes the first match. The renamed code has to keep those expressions exactly as they are, just with new identifiers. The " and " padding stays inside andSeparator, so the length arithmetic is unaffected.

The same cleanup is happening in sibling classes with similar vague locals, so this fits a broader pass. In InputVoiceView, the voice_input text becomes label. In GlobalEnterAccountLoginFragment, the preference JSON read from "limit_account" becomes limitAccountJson and the password check becomes hasPassword. DocConfigViewModel's setCanvasScaling parameter becomes scaling. In MainActivityContainer, a boolean named isInlineChannel that actually held AppConfig.isNotInlineChannel() becomes isNotInlineChannel. In EnterCodeFragment, the integer check becomes isNumeric. In this file, nothing outside setupAgreementText should need touching, since the old names are locals, but I'll grep to be sure no leftover reference remains.

For tests, the rendered text should be pinned for both branches. In the non-Japanese branch, the terms span should start at the lead-in length plus one and end after the terms text. The privacy span should start after the separator and end before the trailing period. In the Japanese branch, both spans should cover the first occurrences of the terms and privacy text in the formatted string. The colors should also be checked: gray overall, and the default fill color on the link ranges. Clicking each span should launch the same intent as before. Those assertions should pass unchanged before and after the rename.